The folder tree beside the two-pane folder compare screen still points at old names. It uses the previous package of the path helper, the old storage-size methods on DeviceInfo, and misleading names for the compare screen's two panes and its busy flag. One pane is called "activity", the other "adapter", and a plain flag is called "loadTask". Those names have now been renamed, so the tree must follow them or the build breaks. Tapping a tree node must still open that folder in the matching pane. Tapping the title must still open that pane's storage dialog only while nothing is running.

FolderTree reaches into the current compare screen through activityRef.get().getCurrentCompare(). In mode 1 it drives the pane held in a field named activity, and otherwise the pane held in adapter. Both are used to navigateTo a file item's folder and to call showStorageDialog. The title-bar click checks loadTask.get() == false first, so the storage dialog only opens when no work is under way. The header's usage bar asks DeviceInfo.getTotalSpace and getFreeSpace for the directory of mPath. Paths for the loader come from FilePaths in fc.c.

The compare screen, FolderCompare, now exposes its panes as leftSide and rightSide, both FileListView. It documents busy as true while a comparison or a listing runs, and it imports FilePaths from fc.util. The old names meant nothing. "activity" and "adapter" said nothing about which side a pane sits on, and "loadTask" read like a task object rather than a flag. So the tree has to switch to the new names. DeviceInfo probably had its size getters renamed to totalBytes and freeBytes in the same sweep. I still need to confirm they keep returning -1 for an unknown size, because the usage code relies on that, as its comment says.

I am doing a straight rename at each use site. Wrapping the compare screen behind a small interface, such as "pane for mode", is tempting, since the mode-1/else split repeats twice. But that would change structure in a change that should only follow renames, so I leave the branches as they are. The mapping must be exact: mode 1 goes to leftSide, where activity was before, and the other mode goes to rightSide, where adapter was. Swapping them would quietly send each tree's clicks to the wrong pane.

The null checks on activityRef.get() stay in place, and so does the loader's null check before enqueueing a LoadRequest. The busy comparison keeps the same == false sense, and its comment is reworded to match the new name. In the usage bar, the -1 guard still has to hold for both values. The example in the comment (64 GB total, 16 GB free, 75 progress) should stay true. Any other file that touched the old field names or the old FilePaths package also needs updating. Other callers of the DeviceInfo size methods probably need a look too.

A test should pin down three things. First, clicking a collapsed, unselected node in mode 1 calls navigateTo on leftSide, and in the other mode on rightSide. Second, tapping the title opens the storage dialog on the matching side only while busy is false, and does nothing while it is true. Third, the usage bar shows 75 percent for the 64 GB total, 16 GB free case and handles -1 without a bogus figure.